On devices whose screen density is below 1, the score text is generated at font size 0 and does not show up. The score font should always be at least the base size. The font generator should also not stay allocated once the score font has been built.

In ScoreActor's init, the font size comes from 45 times Gdx.graphics.density.toInt(). The truncation is deliberate, so 1.5 becomes 1 and 2.75 becomes 2. But any density under 1 truncates to 0, which asks FreeTypeFontGenerator for a size-0 font, and the score is unusable on low-density screens. I clamp the truncated density with coerceAtLeast(1) so the smallest multiplier is 1 and those devices get size 45. I considered rounding instead, but that would change the size on densities such as 1.5 and 2.75; the clamp touches only the broken case. I also update the comment so it describes the floor.

The generator is used only to produce bitmapFont, so I dispose it right after generateFont. The generated BitmapFont does not need the generator to keep existing. I still need to check that freeTypeFontGenerator is not used or disposed again elsewhere, since a second dispose could fail. A test should cover densities of 0.75, 1.5 and 2.75 and expect sizes 45, 45 and 90.